A yes/no question built on the countdown dialog still shows that dialog's own Ok button alongside the Yes and No buttons. The Ok button sits where the two new buttons go, so they overlap. A question should show only Yes and No.

Both showConfirm overloads build a CountdownDialog, set overlay to the listener, and then add left and right buttons labelled with Caption.STR342 and Caption.STR343. The dialog's own button, held in its timer field, stays among its elements. It probably sits in the same place as the pair, so all three draw on top of each other and the stray one may also catch taps. The fix is to take dialog.timer out with removeElement before the two buttons are created, in both overloads. I'll add a short comment there, because the removal looks odd without a reason.

I'd rather remove the element than null the field. The dialog code probably still reads timer, and a null there could fail elsewhere. A test calls the five-argument showConfirm, takes the top of screenStack, and checks two things: timer is still set, and elements no longer contains it.